The row layout code in this file declares the value returned by `BoxLayoutFactory.rowMeasurePolicy` under an outdated row measure-policy type name. It should match the type the factory now returns and the name used at other row layout sites, so that the project compiles and reads consistently.

In `TileItemContent`, the row under the clickable, padded full-width modifier gets its measure policy from `BoxLayoutFactory.rowMeasurePolicy(BoxAlignment.START, centerVertically, composer, 48)`. The local holding it is declared as `RowMeasurePolicy`. The row measure-policy type is being renamed to `RowPolicy` across the project. The sibling row sites in `ComposeScreenContent`, `ToggleRowRenderer`, `PhotoPreviewRecomposeCallback`, `MapPickerContent` and `BubbleStyleContent` all switch their locals the same way, so this declaration would probably no longer compile with the old name.

The smallest fix is to change only the declared type of `measurePolicy`. The factory call, its arguments, and the later use of the local stay exactly as they are. I could widen the local to a supertype or use `var`, but matching the other files keeps the code uniform. Nothing here changes behaviour. The test is simply that the module compiles and the tile row still lays out and responds to clicks as before. Any remaining `RowMeasurePolicy` references elsewhere still need a look.